The location-settings (education) screen has no content to draw. The screen's own entry and its recompose path point at nothing that builds the page, so the close button, the three education items and the back / next bar never appear. The question list also has no layout for foldable devices, so its two panes cannot sit on either side of a fold or hinge. The screen should render like the education route, with "next" reporting which page it is on. On a device that reports a display feature, the two list panes should appear side by side, and stacked otherwise.

Today ComposeScreensKt holds small drawing helpers, such as the box wrapper, `labelButton` and the `IconResource` painter, but nothing that draws the location-settings page. The recompose block's comment lists kinds 9 through 13. Kind 14, the location-settings content taking modifier, UI data, actions and the mode in the changed slot, needs a static composable it can call again. `ComposableLambdaGroup` still types its modifier as `UiModifier`. I'm moving that to the Compose `Modifier` so the restart path and the scaffold take the same type without a cast.

The page itself is a scaffold with three slots. The top bar is an `IconButton` wired to `actions.onCloseClick`. The content is the three education list strings, `education_screen_list_item_1` to `_3`, read through `stringResource`, which matches what the education route draws. The bottom bar holds two labelled buttons: `bottom_bar_back` runs `bottomBarUiData.onBackClick`, and `bottom_bar_next` runs `onNextClick` with the `mode` argument as the page index. I pass null for the snackbar slot because nothing on this screen posts a message. `uiData` is taken but not read. The items are fixed strings, so the signature keeps it only to line up with the restart block and the screen method. I considered routing this through a `SatelliteScreens` instance method like kinds 11 to 13. A free static function is simpler here, though, because the restart block only carries plain data for kind 14 and no receiver. Whether `SatelliteScreens.locationSettingsScreen` should delegate to the new function still needs a look.

For the question list I want a two-pane layout that reacts to the window's display features. If the feature list is non-null and non-empty, the panes go in a row; a null or empty list gives a column. Null has to be handled, because a window without feature info may hand over nothing at all. Both panes are drawn through `HeldLambda.content` inside a single slot lambda, so the order stays the same (first, then second) whichever container is picked.

Tests should check several things. Next must invoke `onNextClick` with exactly the mode value passed in. Back must run `onBackClick`, and close must run `onCloseClick`. The content slot must show the three education strings in order. A restart through kind 14 must reach the same function with its modifier, data, actions and mode intact. For the layout, a non-empty feature list should yield a row, while both an empty list and null should yield a column, with the two panes in the same order each time.